The ad banner test registers an ad view with the global UI handler on setup but never tears it down. Each test leaves a live ad view behind. This can leak activity or timers into later tests. Each test should release its ad view when it finishes.

Right now openScreen builds an AdAIOView as a local variable, wiring two AdBannerController instances to the top and f2f views. It then registers the view with UIHandler.getInstance(). The @After method only stops the backend server and clears the host.account property. Nothing ever releases the ads view. Because UIHandler is a singleton, the registration probably outlives the test, so rotation or refresh work keeps running against a dead activity and a stopped server.

I'll promote the local to a field so the teardown can reach it. In stop() I'll call ads.destroy() before server.stop(), so the view stops talking to the backend before the backend goes away. AdAIOView needs a destroy method that unregisters from UIHandler and cancels any pending banner work, and that part is in other files. Tests should confirm that running several tests in sequence leaves no stray callbacks.